The shared helpers for the user's cached administrative division (and for module ids) are moving to Kotlin. They now expose their singleton as a property, not a `getInstance()` method, so the offline hidden-danger map service no longer compiles against them. This service reads the user's division to pick the default map area, the view bounds and the risk-zone filter. It should build against the helpers again and behave exactly as before, including the fallback to code 510000 at level 1 when no division is cached. Otherwise the offline map screens cannot ship.

This service reaches the division helper in three places. The first is where the offline layer is opened. There it reads the cached user division and starts from Code "510000" at level 1. If the division is non-empty, it replaces the level with getDivisionLevel(userDivision.level) and the code with the division's adcode, then calls queryDivisionId. getSwitchLayerViewBounds follows the same pattern to compute bounds. queryLayerByRiskZone gets the division, maps its level, and for levels other than 1 builds a "BH" code-like attribute filter with getDivisionsCodeLike. Every one of these calls goes through UserDivisionsUtils.getInstance(). That accessor is gone now that the helper is a Kotlin class whose singleton is reached as the `instance` property.

The fix is to change each call site to UserDivisionsUtils.instance and leave the surrounding logic alone. I could turn the helper into a Kotlin `object` and call its methods directly. I could also add a @JvmStatic getInstance() so existing callers keep compiling. The other callers being migrated, such as the early-warning and real-time services and the module-id helper users, already use the `instance` form, so I'll match it. A compatibility shim would leave two ways to reach the same singleton. Making it an `object` would change every call site's shape more than necessary.

Nullability needs checking. The migrated helpers now surface nullable types; in other callers getModuleId returns String? and the selection triple carries a String?. The lines here already guard the cached division with ObjectUtils.isNotEmpty before dereferencing it with `!!`. In queryLayerByRiskZone, divisionsTable is declared nullable and dereferenced with `!!`. With a nullable return from getUserDivisions these sites should still compile unchanged, but I'll confirm getDivisionLevel and getDivisionsCodeLike keep parameter types that accept what is passed. The other files need the same rename. They also need the related adjustments, such as property-style setters on the filter event and GeoFilter, and nullable moduleId locals. Everything else still calling getInstance() needs a search across the project.

No behaviour is meant to change, so a test should fix the existing outcomes. With no cached division, the open path and getSwitchLayerViewBounds query with "510000" at level 1. With a cached division, they use its adcode and the mapped level. In queryLayerByRiskZone, level 1 sets no attribute filter, and any other level produces the BH code-like filter built from the user division. Beyond that, a clean build of the module is the main check that every call site was migrated.